The dispatcher emits constraint states that depend on a free-form reason from the check and on a separate default singleton. Downstream consumers need the not-met state to identify which kind of constraint applies, and the met state to come from the same state type. That lets them branch reliably on the constraint kind.

Right now EventDispatcher holds a ConstraintCheck. When isConstrained(obj) is true, dispatch builds a ConstraintNotMet carrying check.getReason(). Otherwise it sends DefaultInstance.INSTANCE. The state is then offered through the StateChannelImpl cast. So the not-met state carries only a reason string or object, and the "met" case is an unrelated default instance. Consumers can't cleanly tell which constraint kind failed.

I'll switch the field and constructor parameter to ConstraintController, which probably exposes a typed getType(). I'll also build states through ConstraintState itself: ConstraintState.notMet(type) for the constrained branch and ConstraintState.MET otherwise. Keeping the construction inside ConstraintState is better than creating ConstraintNotMet directly here, because it keeps the state variants owned by one type. Every caller that constructs EventDispatcher needs updating to pass a ConstraintController, and any code matching on ConstraintNotMet or DefaultInstance probably needs a look too. A test should confirm that an unconstrained input offers MET and that a constrained input offers a not-met state carrying the controller's type.